Tests that involve gestures can see a gesture library left over from an earlier test, because its cached instance outlives each test. Today every such test has to remember to clear it itself. The shared phone setup should always start every test with a fresh gesture library.

Phone.setUp() currently resets the static state that tends to leak between Robolectric tests. It clears DetectorService.suppressed, DetectorService.lastPackage and LoginScreen.lockShown. It does not touch GestureLibraryManager, whose static "instance" field caches the loaded library. IntruderGestureTest and GestureLockTest each work around this by nulling that field with ReflectionHelpers after calling Phone.setUp(). Any new test that forgets to do this would probably reuse gestures stored by an earlier test and pass or fail depending on test order.

I am moving the reset into Phone.setUp() next to the other static resets, so every caller gets it, rather than adding a reset method to GestureLibraryManager. Reflection keeps production code unchanged, and the tests already use that approach. Once the reset lives in the shared setup, I can remove the per-test copies and their now-unused imports. GestureLockTest also sets the external storage state before that reset. I need to confirm it is not required before dropping it. A test should check that a gesture saved in one test is not recognised in the next.